In the upcoming schedule list, a match whose team keys are non-numeric or missing from the teams map shows no names or flags of its own. The row keeps whatever a recycled holder showed before, so it can display another match's teams. Such rows should show the raw team keys with the earth flag.

In UpcomingScheduleAdapter's bind, the team block parses match.getHomeTeam() and getAwayTeam() as ints and looks them up in DataMap.TEAMS_MAP. It then takes the FIFA code, resolves a drawable by the lowercased code and sets names and images. Any failure in that chain lands in an empty catch: a NumberFormatException, a null map entry giving a NullPointerException on getFifaCode, or a failed lookup. Because holders are recycled, the name and image views keep the previous row's content. The outcome is a misleading row rather than a blank one.

I'll fill the catch to set both name views to the raw team strings and both images to R.drawable.earth. This matches the fallback KnockOutScheduleAdapter already uses, and I'm making the same change in LiveMatchAdapter and ScheduleAdapter so the lists agree. I could add null checks before each step instead, but the catch already covers every failure point. The date block after it is a separate try and keeps running either way. If getHomeTeam() returns null, setText(null) probably just shows empty text. I'll update the comment too. A test should bind a row with valid teams, rebind it with an unknown key, and check the raw key and earth flag appear.